When a to-do task is finished on another device and the user pulls to refresh the open list, the finished task's row should disappear. If the list ends up empty, it should show that. As things stand, the refresh path for an empty result does not reliably leave the open list empty. Users then keep seeing work that is already done, and the list no longer matches the server.

In WorkLoadTask, when a load comes back with no items, or on a refresh that returns nothing, the code calls workDao.clearAll(). The pull on the open list should leave only that list empty, so I'm changing both branches to workDao.deleteByCategory(). A clear scoped to the fragment's category fits this. The unscoped clearAll probably sweeps every cached category, including lists the user isn't looking at. I still need to check that deleteByCategory exists on the DAO and keys off the fragment's current category. The non-empty branch stays as it is: insertMissing plus the lastUpdateTime bookkeeping. One thing to verify there is whether rows that drop out of a non-empty result are removed at all. That case is outside this scenario.

The test in TodoActivityTest seeds one open task, t1, signs in as the executor and waits until "Book the venue" appears in the list. It then marks that executor's entry finished in the fake server store. This is "done elsewhere" from the client's point of view. It pulls the list using the existing MessageMarkTest.pull helper instead of writing a new gesture routine. Finally it waits for the rows to be empty. That pins down the empty-result refresh path, which is the one that changes.